Reporting an oil or parking charge for a car fails to compile, or cannot be reported safely, now that the car's work number can be absent (null) on the car bean. The charge reports still need to go through when a car has no work number, sending an empty work number instead of failing. They should behave exactly as before whenever a work number is present.

In the charge-report fragment, reportOilCharge and reportParkingCharge run inside mCarBean?.apply. They pass workNo straight into mViewModel?.reportOilCharge and reportParkingCharge along with carId, the amounts, notes and the three photo entries from mChargePhotoMap. Alongside this work, the car-related models are becoming more null-tolerant. In TakingCarActivity, getBonusCountdown now takes a nullable carId and mCarWorkList becomes a read-only List. So I expect workNo on the bean to be nullable now, while the view-model report methods still take a non-null String for it. That is why both call sites stop compiling or break.

I could add another "!!" like the ones already used on mOilNumber, mOilOperator and mParkingChargeType. Those are backed by early returns in the click handlers, though, and nothing guards workNo, so "!!" would only turn a compile error into a crash. I could also widen the view-model signature to String?, but that pushes the null into the request layer. I'd rather pass an empty string with workNo ?: "", which keeps the view-model contract unchanged. I still need to check that the backend accepts an empty work number, and that carId's nullability matches what the view model expects. A test should pin two things: a bean with a null workNo reports with "" and does not throw, and a bean with a real workNo passes it through unchanged.